The generated view-binding classes for the video card and its sibling layouts override base-class hooks under single-letter names (M, K, P, H, R) and build their view arrays through a helper called h_2.O. They no longer line up with the data-binding library's real API. The bindings should override the library's standard lifecycle methods with the correct signatures, map their views through the library's own mapping routine, and satisfy every abstract member it requires. Without that, the bindings cannot compile against, or be driven by, the real framework.

Today VideoCardBinding sets mDirtyFlags to -1, so every bit is set. It maps ten slots through androidx.databinding.h_2.O and, once the fields and root tag are in place, calls M(). M() sets the flags to 0x1 and calls R(). K() reports dirty whenever any bit is set, P(localFieldId, fieldId, object) always returns false, and H() clears the flags. These match the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind by role. The names and the argument order of P do not, so the overrides never attach to the real ViewDataBinding.

I am renaming each one to its library counterpart instead of adding forwarding shims next to the letter names. Shims would keep two names for the same behaviour, and the overrides must target the real abstract methods anyway. onFieldChange takes (int, Object, int), so its parameter order changes too. The view array now comes from ViewDataBinding.mapBindings, whose first parameter I pass as null. The slot count of 10 and VIEW_ID_MAP stay as they are. setVariable is abstract in the library, so I add an override that returns false, since this layout declares no variables. The comments mentioning the old letters need updating to the new names.

The same rename applies to CompactVideoCardBinding, ContentDetailsBinding, PlayerOnlyBinding and CourseCardBinding. The abstract parents, such as AbstractVideoCardBinding and BaseDataBinding, probably need a look to confirm they now extend the real base. A test should inflate a card and check three things: hasPendingBindings is true before executeBindings and false after it, and setVariable returns false for any id.